The company manager intro view misbehaves when its data changes. After showing the empty state, a later non-empty list can leave the title and manager list hidden. Also, a previously selected or expanded manager stays highlighted or open after the data is reset. Both should start fresh.

updateList hides emptyView and then shows either the whole detailList or its first five entries, depending on expanded and on the size of detailList. It never makes managerIntroTitle or mRecyclerView visible again. The empty-state path probably hides them, so once the view has shown no data, a later call with real data leaves only a blank area. I'll set both to VISIBLE next to the emptyView.GONE line, so whichever branch runs, the list is visible. That seems simpler than remembering which path hid what.

In the adapter, the reset loop clears show on every entry of mData before notifyDataSetChanged. It leaves selectedPosition and the adapter's expanded flag as they were. A stale selectedPosition could point at a different manager, or past the end of a shorter list. I'll reset selectedPosition to -1 and expanded to false in the same place. I still need to confirm that -1 is the "no selection" value used elsewhere. A test should go empty to non-empty and check that the title and list are visible. It should then select an item, reset the data, and check that nothing is selected or expanded.